In the flexi passenger screen, the railcard picker can come up empty or stale. When no railcards are cached, the list loads asynchronously, but the names offered in the railcard selection dialog are built only once, before the data arrives, and never refreshed. Users then cannot choose their railcard for a flexi ticket search. The picker should show the railcards allowed for flexi search whenever the railcard data becomes available or changes.

Right now initClickListeners either takes the cached list from C2CTravel.getAllRailcards() or registers an observer on mPassengersOptionVM.getRailcards() that only assigns railcardsNew. Straight after that, it builds the railcard names list from railcardsNew, keeping those allowed for flexi search. In the observer path railcardsNew is probably still null at that point, so the names list stays empty. A later delivery updates railcardsNew, but nothing rebuilds the names. The existing comment even says this.

I'll move the name-building loop into its own method and call it in two places. One is after the cached or initial value, as now. The other is inside onChanged after assigning railcardsNew. Because it can now run more than once, and LiveData may deliver several values, the method must clear the railcard list first, or entries would duplicate. The null check on railcardsNew stays, so an empty or failed response just leaves the list empty. I'd rather rebuild from the observer than block or force a synchronous fetch, since the view model already owns loading. The dialog click listener probably reads the railcard list when it opens, so it should pick up the refreshed contents; that still needs a look.

A test should cover three cases. With no cache, delivering a value should fill the names with only flexi-allowed railcards. Delivering twice should not duplicate entries. The cached path should behave as before.